In UploadReportUtils, the upload dispatcher picks which API to call by comparing the task step to the bare numbers 0, 1, 2 and 3. A reader has to look elsewhere to learn which step means what, and a renumbering would quietly send data to the wrong endpoint. I want each branch to say which report stage it handles, with no change in behaviour.

Today `upload` checks `task.getStep()` against literals. Step 0 goes to `BaseApi.updateServiceCard`, step 2 to `uploadPressureReport`, step 1 to `uploadProprietorHouseInfo` and step 3 to `applyReview`. The branches are not in numeric order, and the only link between number and meaning is the method comment, which lists stages like uploadPressureReport and applyReview by number. That makes mistakes easy. Related code in the project is moving the same way, toward named values such as `Constants.IMG_TYPE_PANORMA` and `BDLocation.TypeServerError`, so I want named step values here too.

The step values belong to `UploadReportTask`, so the names should live on that class: `STEP_DAXX`, `STEP_FWXX`, `STEP_SYXX` and `STEP_SQSH`. I put them there rather than in `Constants`. Each must keep its current number, 0, 1, 2 and 3 in the same mapping, or tasks already queued would go to a different API.

I keep the if/else chain and each callback body as they are. Switching to a switch statement would only add churn. Other places that build these tasks probably still pass raw numbers and could move to the names later, but that still needs a look. A test should check that each step value still reaches the same `BaseApi` method as before.